BanWarningBinding, like several other view binding classes, looks up its text views through R.ViewIds instead of the standard R.id resource ids. The bindings should resolve child views through the normal generated ids, so they match the layouts and stay consistent with the rest of the project.

Right now BanWarningBinding imports com.brarito.guigui.R.ViewIds. It gets the ids for text_desc, tvFix and tv_title from that nested class. The lookup block sets id before each findChildViewById call and breaks out of missingId at the first null. Whichever id is left over then goes into the error message. The lookup order and that reporting behaviour are fine. Only the source of the ids is off. The standard generated ids live in R.id, and the other bindings I'm touching reference R.ViewIds.* directly rather than through an import. So I'll point everything at R.id and drop the ViewIds import here, rather than keep any alias around.

Each layout needs to actually declare these ids. That includes the camel-case ones like tvFix and tvInviteRoom, whose names must match exactly. A check should confirm that binding the layout still succeeds. It should also confirm that a missing view still reports the first missing id, in the order text_desc, tvFix, tv_title.